In the home page fragment's view binding, the badge ImageView (ivBadge) is looked up by a hard-coded numeric resource id. That number can drift from the real generated id whenever resources change, and the required-view lookup then fails at runtime. The badge should be bound by its named resource id so the binding stays correct.

Right now HomePageFragment_ViewBinding finds ivBadge with Utils.findRequiredViewAsType using the literal 2131362659. Every neighbouring field, such as rlPraise, txtPraise and growthNewsImage, uses R.id references. A raw integer only works while it happens to equal the generated id for iv_badge. Once resources are regenerated with different numbering, findRequiredViewAsType throws because the required view is missing. The fragment's @BindView annotation for ivBadge uses the same literal, so the two are only consistent by coincidence. I'm switching both to R.id.iv_badge. I prefer that over updating the number, because it tracks the resource automatically. The adapter holder binding (mImgBook) and the @OnClick ids in DoExerciseHistoryActivity carry the same kind of literal, so I'm converting those too. Other literal ids elsewhere in the project probably still need a look.

A test should inflate the home page layout, run the binding, and confirm that ivBadge resolves to the ImageView with id iv_badge and that no exception is thrown.